When two spoken announcements overlap, the media volume does not go back to what the user had set. For example, the user locks and then unlocks the car door quickly, so the second reply begins before the first finishes. Afterwards the music stream stays at the raised announcement level. Once the last announcement ends, the volume should always return to the user's own setting.

Today, before speaking, the speak path reads the current STREAM_MUSIC volume into mCurrent. It then sets the stream to mMax * 4 / 5 and passes mCurrent to startSpeaking. The onCompleted callback later restores that saved value. If a second announcement starts while the first is still speaking, its reading of the volume returns the raised level, not the user's. Both callbacks then restore values, and probably the later one writes the raised level back. The user is left at four fifths of max.

I want to keep the user's volume in one field, mUserVolume, with -1 meaning nothing is speaking. The speak path reads the stream only when the field is below zero. Otherwise it reuses the stored value, so every overlapping announcement carries the user's level into onCompleted. onCompleted resets the field to -1. This seems simpler than keeping a count of active utterances. Whichever callback runs last still writes the user's value. Resetting on the first completion is acceptable, because a third announcement starting after that reads the restored stream. I need to check whether onCompleted runs on error or cancellation too. If it doesn't, the field could stay stuck. A test should set the volume to 5, trigger the locked and unlocked replies back to back, and wait until both texts are spoken. It should then assert that the volume is 5.